The TV player's controls overlay has nothing for picking among a few options. There is no way to choose an audio track, a subtitle track, a video quality, or a playback speed (speed only for non-live content). Viewers need a small list they can move through with the D-pad, with the current choice clearly marked, so they can switch these without leaving playback.

This file holds the player's side-panel overlays. PlayerDiagnosticsPanel already uses SidePanel with a title and a LazyColumn bound to the state SidePanel supplies, showing label/value rows. The playback controls row will offer Audio, Subtitles, Video quality and Speed. Each opens a list, so I want one generic list composable rather than four. PlayerChoiceOverlay takes a title, a list of label-to-selected pairs and an onSelect(index) callback, and it knows nothing about tracks or speeds. The player screen maps whichever choice is active into those pairs, and also maps the chosen index back.

Each row is a clickable tv-material3 Surface. The selected row gets AppColors.surfaceElevated as its container and the others are transparent, so the marker stays visible even when the row is not focused. Focus uses AppColors.brand, with white content in both states. I use itemsIndexed so the callback gets the position, because labels may repeat, for example two audio tracks with the same language. The list is rebuilt each time, so nothing needs a stable key. A test should open a choice from the controls, check that the current option's text is present, press select on another row, and confirm that the engine's track or speed changed and the panel closed.